The login screen's sizing code for the MYjack view wraps width and height in stacked, redundant int casts in both the portrait and landscape branches. The code should read plainly and compute exactly the same sizes, so later edits don't misread what is being truncated.

When ori is 1, MYjack gets 8/10 of width and 4/10 of height. When ori is 2, it gets 6/10 and 7/10. Each expression is written as (int) ((int) width*8/10). The inner cast binds only to width, not to the product, and the outer cast wraps a result that is already int. The casts add nothing. They also suggest, wrongly, that the fraction gets rounded in some special way. With both casts gone, the arithmetic is the same: integer multiply, then integer divide, truncating toward zero, so the pixel sizes do not change.

I'm dropping the casts rather than rewriting with floats or Math.round, because that would change the resulting pixel sizes. LayoutParams takes int arguments, so width and height must be int for the simpler form to compile. The build will confirm that. A similar redundant cast on payChannelMap.get in the pay activity is probably the same kind of cleanup. A check only needs to confirm that the MYjack dimensions are identical in both orientations.